The generated data-binding classes, such as ListItemBinding3, call and override base-class members with opaque names: `k_2.f`, `j`, `h`, `c`, `d`, `g`, and `a_2` for the observable type. That makes them hard to read and check against the data-binding API. The classes should use the real names, ViewDataBinding and Observable, plus their readable method names. Their behaviour must not change.

Today the constructor maps views through `androidx.databinding.k_2.f(root, 2, sViewsWithIds)`. It clears the root's tag and calls `j(root)`, sets `mDirtyFlags` to 0x4, then calls `h()`. The class overrides `c()` to clear the flags, `d()` to report whether any are set, and `g(..., a_2)` to return false. It is unclear what these short names mean, and nothing in the class explains them. The inline comments even refer to `d()` and `c()`. From how they are used, they clearly correspond to ViewDataBinding, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and Observable. I will rename to those names rather than add wrappers or aliases, because the overrides must match the base-class signatures exactly.

This is a pure rename. The slot count of 2, the casts, the 0x4 initial flag, and the three method bodies all stay the same. Every sibling binding class has to switch in the same step, and so do the base classes and whatever declares these members, otherwise the overrides will fail to compile. The comments that still say `c()` and `d()` should probably be updated too. A test should inflate this layout and check that `hasPendingBindings` is true before `executeBindings` runs and false after it.